BillListActivity refers to its ViewModel provider and its load-more listener through short names that say nothing: `y`, `yc0` and `nc0`. The sibling screens are being moved to the real library types, which are the SmartRefreshLayout listener and RefreshLayout and the lifecycle ViewModelProviders. This screen should follow so that readers can tell what it uses. Its behaviour must not change: the ViewModel lookup and load-more paging should work exactly as they do now.

Today the activity gets its HomeActivityViewModel through `y.a(this).a(...)`. It attaches an anonymous `yc0` to `bindingView.refreshLayout.a(...)`, and that listener's `onLoadMore` takes an `nc0` and calls `loadData()`. It is unclear what these names mean from the names alone. The way they are used matches `ViewModelProviders.of(this).get(...)`, `OnLoadMoreListener` and `RefreshLayout`. The other activities and fragments are getting the same mapping; PledgeDynamicsActivity, for example, maps `yc0` to OnLoadMoreListener and `nc0` to RefreshLayout. I swap the imports and types to match them. Those already-converted classes still keep the `a(...)` calls on the refresh layout under their short names, as PledgeDynamicsActivity does. I leave those calls alone for now, because changing them safely needs a check of what the layout class exposes, and that is separate work.

The override signature has to match the interface exactly. If I rename only the listener type, the `@Override` no longer compiles. The risk is mostly compile-time, so the check is that the project builds. After that, a quick manual pass should confirm that the ViewModel still loads and that scrolling past the end still triggers `loadData()`.